Library-facing code reaches into the fragment base class t_2 for the fragment's id under the field name X and for its view's lifecycle owner under o0. Neither field exists today, so those reads cannot resolve. The class should expose both names that library code expects.

Today t_2 keeps the arguments in E, the view in e0 and the animation info in h0. In onAttach it copies getArguments() into E before calling super.onAttach and H(context). It exposes no fragment id, though library code reads one under the name X, and it has no o0 field for the view lifecycle owner. The fix is to add a public String X and fill it from mWho in onAttach, next to the copy into E. I set it at attach time rather than reading it lazily because that is where E is already mirrored, and by then mWho is probably assigned. Before attach, X stays null.

For o0 I only declare the field, typed X_2. Nothing in this class sets it, and the class comment should say it is not kept here. Whether any caller relies on o0 being non-null needs a check. The class comment also has to say that X is now the id field, since X already names requireActivity among the accessors. A test should attach a t_2 and check that X equals the fragment's mWho.